Several Compose source files in the unnamed package carry imports that nothing in them uses any more. There is also a small `bitmapImage` wrapper that nothing appears to call. This dead code clutters the files and draws unused-import warnings. It should be cleaned out without changing behaviour.

This file's header imports border, RoundedCornerShape, ButtonColors, ButtonDefaults, Composable and ColorFilter. None of those names seems to be referenced in the body any longer, probably left over from helpers that moved elsewhere. The imports it still uses, such as Arrangement, KeyboardOptions, Modifier, shadow, BlendMode, Color, DefaultShadowColor, Shape and SolidColor, stay. The same kind of cleanup applies in the other files. RoundedCornerShape and Shape go from the file that builds dialogs and scroll effects. asImageBitmap goes from the settings screen file together with the `bitmapImage` composable, which is its only user and probably has no callers.

I am choosing to delete rather than keep these around "just in case". Unused imports and dead wrappers only add noise. Before removing each import, I still need to check that the file has no fully qualified or extension-based use that relies on it. Dropping `bitmapImage` needs a project-wide search for callers. There is no behaviour to test. A clean compile with no unresolved references, plus no new lint warnings, is the check that matters.